The callback overrides in this city screen use parameter names that are misleading or meaningless. The event handler's argument is called errorBean even though it receives every event, the request success callback names its arguments res and max_id, and the error callback uses throwable and b. The layout lookup takes postBean for any item, and onPlayPositionChanged takes json and code for a Context and a position. Other screens are being brought to one naming, and this one should match so readers can follow the callbacks. Behaviour must stay exactly the same.

Right now CityActivity overrides several framework and helper callbacks with names that describe the wrong thing. onEvent receives an EventMessage but calls it errorBean, even though it checks code 10009 to call finish() and then always forwards the event to super.onEvent. The two TrStatic.XCallBack implementations, in loadRecentList and in the category request that sends the "id" extra, declare onSuccess(String res, int max_id) and onError(Throwable throwable, boolean b). The second int has nothing to do with an id, and the boolean's meaning cannot be read from b. The three getLayoutId overrides call their item postBean, including the one typed SquareBean. onPlayPositionChanged names its Context json and its int code.

The cause is only naming. Nothing here is functionally wrong, but a reader gets a false picture of what each argument is. Other callers of the same callbacks are being moved to one vocabulary: result and stage for onSuccess, ex and isOnCallback for onError, context and position for onPlayPositionChanged. MainFragment, XianActivity and KanxiNewsListActivity get the same treatment, so this file should use exactly the same names. I will name the event argument event and the layout argument item, because both are generic to their callbacks.

I am keeping this to renames. The bodies hint at other things I could touch: the clear-then-addAll pattern that replaces lists on load-more, and finish() not returning before super.onEvent. Changing either would alter behaviour and mix a refactor with a functional change, so both stay as they are. The existing comments still read correctly after the renames. The renamed parameters are only used inside their own method bodies, so within each body every use has to change along with the declaration. In the success callbacks that means the JsonUtil.parseList argument. I also need to check that none of the new names hides a field the body relies on. In particular, context and item might clash with members inherited from BaseActivity or the adapter base class, so I still need to look at those.

Other overrides of these callbacks elsewhere in the project probably need the same renames, and I will go through them. Parameter names in Java overrides do not affect dispatch, so nothing should change at runtime. What a check should confirm is that everything compiles. It should also confirm that event code 10009 still closes the screen and still reaches super.onEvent, and that both list loads still replace their lists with the parsed data and refresh the same list instances.